The result screen passes an ad callback/logger to AdPresenter.showAd through a class whose name is unclear and carries no meaning. This makes the ad-display call hard to read and maintain. It should use the readable ad logging class from the ads package, with the same behavior.

Today ResultFragment imports oOo00OOo from a package with an unclear name. It constructs a fresh instance and passes it as the fourth argument to AdPresenter.showAd, next to the container view and the fragment itself. Nothing at the call site says what that object is for. From its position it is probably the ad event listener or logger. I want the fragment to depend on platform.ads.log.AdLog instead. AdLog probably exists already, or is introduced alongside, with the same contract. The call site only swaps the import and the constructor. The placement-id argument, the container and the empty trailing lambda stay as they are, and so does the unrelated o0O0OoOo import.

The other files matter more than this one. AdLog has to be the type that showAd's parameter expects, and it needs a no-arg constructor. Any other callers of oOo00OOo probably move over too, and the old class can go only once nothing else references it. A test should check that showAd on this screen still receives a working logger and that the ad still renders into binding.content.container.